The manage_subscription destination needs a working screen. Its menu entries should open the plans screen or the voucher flow, and it should offer a way to restore a purchase the store already holds, with an error message when the restore fails. This lets users reach and recover their subscriptions.

Today the nav graph's "manage_subscription" route calls subscription.ui.ManageSubscriptionScreen with the subscription navigation lambda, the manage-subscription lambda, the settings lambda and a hiltViewModel() passed in explicitly. I am moving the destination to a composable in the app's own screens package. That composable defaults its view model to hiltViewModel(), so the route only has to pass the three callbacks. It collects the view model's state as a read-only State and feeds it to ManageSubscriptionContent. That is why the content parameter now accepts State instead of MutableState. It also maps clicks on SubscriptionPlansItem and RedeemVoucherItem to the plans and voucher callbacks.

The order of the three lambdas matters. In the new screen they bind to onBack, onPlans and onVoucher, in that order. I still need to check that subscriptionNavigation really means back, manageSubscriptionLambda means plans and manageSettingsLambda means voucher. The first parameter is currently unused, which explains the warning suppression, so back handling probably needs a look. The restore entry and its isError text live in the list items. A test should check that a plans click calls onPlans, that a voucher click calls onVoucher, and that restore dispatches RestoreSubscriptionAction.